The activities for each car brand all look up the same `R.id.button1` button, but each names it differently. Here it is `spec`, elsewhere `info`, `InfobutButton` or `dummy`. In this Mitsubishi activity the name `spec` is misleading, because every model block sets the button's text to the gallery string. I want the local that holds this button to have one plain, neutral name that is the same across the brand activities. Then a reader moving between these near-identical files is not thrown by a label that hints at a different purpose. Behaviour must not change at all.

Right now `onCreate` looks up `R.id.button1` into a local `Button` called `spec`. It gives the button a right-hand `ic_right` compound drawable and registers the activity as its click listener. After that, each model branch of the long selection block sets the toolbar title, sets `arCount` to the Japan string, and calls `spec.setText(getString(R.string.gallery))`. That last call appears once per model, from the Airtrek through the Toppo, so the variable is used in many places in one method.

The trouble is only in the name. "spec" suggests a button that opens specifications, yet its text is always the gallery label. Those model branches fill in the spec rows themselves through the `year` fields. The sibling activities have the same drift with their own names. Tata uses `info`, Tesla uses `InfobutButton` and SsangYong uses `dummy`, so no two files agree. Because these activities are nearly copies of one another, one shared name makes it far easier to compare them or apply a fix across all of them.

I am choosing `button` because it states only what the thing is. It does not guess at its role, and it matches what the other brand activities are being moved to. I could name it after the gallery instead. But that would tie the name to the text it happens to carry. A neutral name outlasts any later change to the label, and it needs no per-brand decision. I also considered promoting it to a field or pulling the repeated `setText` into a helper. Either would change the structure, not just the naming, and that is a separate piece of work from this tidy-up.

Because this is a pure rename of a local, the risk is a name clash or a missed use. Before renaming I need to check that nothing else called `button` is in scope in `onCreate`, such as a field, another local, or a parameter. If one exists, the new declaration would shadow it or fail to compile, and a clash with a field could silently point later uses at the wrong object. I also have to make sure every `spec.setText` call in every branch is renamed, including the short blocks like i-MiEV, eK and Raider. A leftover `spec` would simply not compile, so the compiler catches that case. The click handling probably works off the view id rather than this variable, but I will confirm that `onClick` never refers to `spec`.

Beyond this file, the same rename goes through the other brand activities so they all agree. The Tesla activity also gets an unrelated local tidy in its screenshot-saving code, `fname` becoming `file`, which is the same spirit of cleanup. There are probably more brand activities with their own odd names that need the same treatment, and each one needs the same scope check.

No behaviour changes, so a test should pin down that the screen still looks and acts the same. For a few model keys, such as Airtrek, ASX and i-MiEV, `R.id.button1` should show the gallery text. It should keep the right-hand `ic_right` drawable, and tapping it should still reach the activity's click handling and open the gallery. A clean compile of the module is the main check that no reference was missed.